The new-eids request chain hops onto the io scheduler through a call named only `a`, so a reader cannot tell which scheduler hop it is. It should read with the standard RxJava operator name, matching the other request classes, so threading is clear when reviewing or debugging.

Today the function picks `getNewEids` or `getNewEidsBySource` depending on whether `src` is empty, maps the result, then calls `.a(Schedulers.io())` before `BundleMergeConsumer(store)` and `NewEidsCollector`. The name `a` is unclear. The related request classes use `.b(Schedulers.io())` for the upstream hop, and those become `subscribeOn`. Here the hop sits after the mapping and in front of the merge into `store`. I read it as the downstream switch, so it should be `observeOn`, not `subscribeOn`. If I mapped it to `subscribeOn` just for consistency, it would change which thread runs the merge into the store.

I only rename this one call. The other single-letter calls, the two source branches, and the `checkExpressionValueIsNotNull` message stay as they are. The threading should stay the same. A test should check that the store merge and the collector run on an io thread for both the empty and the non-empty `src` branch. It should also check that the error path still goes to subscribers rather than being thrown.